The CEL-to-SQL translation of hasAny, hasAll and hasOnly always emits the operation name with doubled single quotes, e.g. ''hasAny''. That is only right when the generated SQL is itself embedded in a string. In the plain rule output the literal comes out malformed. The name should be quoted to suit the output context.

Today the special handling for the "hasXXX" funcs in FuncReplaceVisitor builds the operation type as "''" + funcName + "''" every time. Doubling the quotes is the escaping needed when the expression ends up inside another SQL string literal, which is probably what dml_via_sqlstmt signals. When that flag is off, the compiled rule contains ''hasAny'' where a normal literal 'hasAny' belongs. I'll pick the quoting from dml_via_sqlstmt rather than stripping the doubling everywhere, so the embedded-statement path keeps its escaping. The JSON array argument is quoted separately and already looks right as '[''x'',''y'']'.

A related problem sits in the funcCall-with-member-access branch. It seeds currIdentifier from the raw getText() of the function call, so the call never goes through visitFuncCall. I'll seed it from visitFuncCall instead. The timestamp-base check should keep testing the original call text, and only for the first member access, because the translated string no longer matches isTimestampBase.

In CelGrammarTest, the get_baas expectation for collection c should pin 'hasAny' with single quotes next to the doubled-quote array.